The WebSocket frame writer is typed against a sink abstraction (BufferedSink2, with getBuffer2()) and calls size() on its control payload. The rest of the I/O layer is being consolidated onto the common BufferedSink and byte-string API. The writer should build against the unified types, with frame writing and the control-payload length limit behaving exactly as before. Without this, the writer and the message sink that wraps it cannot compile together.

Today WebSocketWriter holds a BufferedSink2, takes its sinkBuffer from getBuffer2(), and checks control-frame payloads with here.size() before rejecting anything over 125 bytes. The surrounding code is moving to one API. RealBufferedSink2 is being retargeted from FrameWriter to WebSocketWriter. It calls writer.writeFrameHeader, reads writer.buffer.size, sets buffer.writerActive = false and gets its timeout from buffer.sink.timeout(). So the writer has to expose a BufferedSink sink, whose timeout() probably returns PlayerState4, and it needs a public writerActive flag. I'm switching the field and constructor parameter to BufferedSink, taking the buffer from sink.buffer(), and using length() for the payload size, which appears to be the byte-string accessor elsewhere (metadata.length() in FileDataReader).

I'm not adding an adapter that keeps BufferedSink2 alive, because the other files are dropping the old names rather than bridging them. The 125-byte bound and the null checks stay as they are. The RealBufferedSink2 references to writer.buffer and writeFrameHeader still need checking against members of this class. A test should write a control frame at exactly 125 bytes and one at 126, and expect IllegalArgumentException only for the larger one. It should also confirm that closing the message sink clears writerActive.